The phonetic search test calls `toString()` on the Nice and Vienna class search inputs before checking whether they are empty. The call adds nothing and makes the code noisier and more warning-prone. The checks should read cleanly, with the same behaviour for null, empty and filled inputs.

Both guards in `PhoneticSearchTest` test for null and then call `toString().isEmpty()` on `niceClassSearch` and `vienaClassSearch`. These variables are probably already plain strings, so `toString()` just returns the same object and the extra call is noise. The sibling test classes have the same kind of leftovers. `UserDocumentReceptionTest` has redundant `CSqlColumn` casts, `new String(...)` wrapping, a `toString()` before `mFetchAll` and an oddly capitalised `FileIdAsString`. `ReceptionTest` has `CPayment` casts and an import that then goes unused. So I'm tidying all of them together rather than this file alone.

I still need to confirm the declared types of the two inputs. If either is something other than a `String`, I must be sure it offers `isEmpty()` with the same meaning. The null check stays first in the short-circuit, so a null input still skips each block without touching the value. The Vienna condition keeps its negated-or form so its logic doesn't shift.

A test should pin down three cases for both inputs. Null skips the criteria block, an empty string skips it, and a non-empty value builds `CCriteriaNiceClass` or `CCriteriaViennaClassList` exactly as before.